The picker's bottom-sheet header can't be styled for title colour or title size. Callers configuring a picker through the style builder want to set both, the same way they already set header colour, button colour and corner radius, so the title matches their app's look.

Right now the configurer builds a `BottomSheet` and pushes the builder's values into it through single-letter methods: `c`, `h`, `e`, `d`, `i`, `f`, `j`, `k`, and `b` for the wheel view. Which setting each one handles is unclear from the names. There is also no path at all for a title colour or size. `PickerOptions` and its `PickerStyleBuilder` need `titleColor` and `titleSize` fields, setters and getters, and the options constructor has to copy them across. I'm also adding a builder `setCancelColor`, since cancel colour already has a getter that feeds the sheet.

I could just add two more opaque letters, but that would make the mapping worse. Instead I'm giving `BottomSheet` descriptive setters: `setTitleText`, `setTitleColor`, `setTitleSize`, `setCancelText`, `setConfirmText`, `setHeaderColor`, `setCornerRadius`, `setConfirmColor`, `setButtonHeight`, `setCancelColor` and `setContent`. The configurer will call those. Every existing call site of the old letter methods still needs a look.

When the caller never sets a title colour or size, both stay 0. The sheet should probably treat 0 as "keep the default" rather than apply it. A test should check that set values reach the title view and that unset ones leave the defaults alone.